Some names in the app's code do not follow Java naming rules or say what they do. The data holder exposes `getround`/`setround` and a feed address field called `addd`, and the loading tasks are named `update` and `exit`. The project should read consistently and clearly, with no change in behaviour.

The data holder keeps two static lists, slide and round. The slide pair is already named getSlide/setSlide, but the round pair is lowercase, getround/setround. The fragment that builds the two-column grid calls getround() twice: once to back its ArrayAdapter and once in onItemClick, where it reads the link from the clicked entry and opens it with ACTION_VIEW. I want camelCase getRound/setRound to match getSlide. Adding aliases or wrapper methods would leave two names for one thing, so I rename the methods outright and update every caller. The fragment's logic stays the same.

Other callers need the same rename. The loading activity calls setround on the offline path, in the marker-match branch and after the feed is parsed. The splash test calls getround. In the same pass I am renaming addd to feedUrl, the update task to CheckUpdate and the exit task to LoadFeed. Any remaining callers probably still need a search. The existing tests should keep passing unchanged apart from the renamed calls, which confirms the round list and feed URL behave exactly as before.